The transfer screen's test only checks that an amount above the available balance brings up the host's "余额不足" refusal. It never covers what a user actually types. The test should walk through the input itself: an empty card number and an empty amount are each rejected with a toast, the number is shown grouped as typed, and a transfer to an account the host doesn't know is refused in a dialog while the screen stays open.

Today the test goes through a `transfer("20000")` helper. It waits up to 20000 ms for the "余额不足" dialog and then checks the activity isn't finishing. That skips the form-level checks on `TransactionTransferActivity` completely. I'll build the activity directly and tap the `tv_transaction_transfer_activity_enter` view with empty fields. The test should pin down each toast in turn: first "请输入卡号", then "请输入金额" once a card number is entered. It should also confirm that typing "6217001234567" is shown as "6217 0012 3456 7", so the grouping is covered by the test.

With an amount of "100", the host should answer "转入账户不存在". I'll wait for that with the same `Phone.idleUntil` and 20000 ms limit, and still assert `!a.isFinishing()`. I need `android.view.View` for the enter button.

The balance-refusal case goes away in this test. It probably still needs coverage somewhere else, so that is worth a look. Other test files are being trimmed at the same time, and `Phone.tapWhenAsked` now waits for the pay task's trade thread instead of sleeping. This test doesn't tap a card, though, so it doesn't depend on that.